The activities cast every findViewById result by hand to Button, ListView, Spinner and the like. Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In this vehicle tab activity, onCreate casts findViewById(R.id.btnVehicle) to Button and findViewById(R.id.listVehiculos) to ListView. The suspect, historical, multimedia, tab-host, suspect-form and vehicle-form activities repeat the same pattern. With a compile SDK that has the generic signature, the compiler infers the type from the assignment target, so the explicit casts add nothing. Dropping them does not change runtime behaviour: a wrong-type view still fails with a ClassCastException at the same assignment. The rest of onCreate stays as it is, including the idDenuncia lookup through getParent()'s intent.

I leave the (DenunciaMenuTab) getParent() casts alone because getParent() is not generic. View.findViewById on tabIndicator is generic too, so those casts can go as well. I still need to confirm the compile SDK is at least 26, or nothing will build. No new tests are needed beyond a clean compile and the existing screens opening normally.